The QQ login trace in YSDKInnerApi.onActivityResult builds its log tag by concatenating two string literals, " " + "YSDK_LOGIN_QQ", which is odd and harder to read or search for. Write the tag as a single literal instead, with the logged output unchanged, as part of a wider readability cleanup.

In onActivityResult the second Logger.d call gets its tag from " " + "YSDK_LOGIN_QQ". That evaluates to " YSDK_LOGIN_QQ", leading space included. The split form suggests two parts joined for a reason, but nothing varies, so it is just noise. It also makes a plain text search for the full tag miss this call site. I'll fold it into one literal and keep the leading space exactly. Someone may filter logs on that precise tag, so changing it is out of scope here. Dropping the space would look tidier, but it would change observable output in a pure readability change.

The message body stays the same: it logs requestCode, resultCode and only whether data is null. The dispatch order to YSDKSystem and the other handlers is also untouched. Elsewhere the same cleanup gives clearer names to YSDKApi parameters and locals, for example threadId becomes ret in getLoginRecord and b becomes isNotchSupport in setNotchSupport. None of that changes behavior. A test, if any, should only check that the emitted tag is still " YSDK_LOGIN_QQ".